When the history listener refreshes the map screen's view model, the header statistics reload through a coroutine launched by hand from outside the view model. The view model should own that loading itself, so the refresh path is simpler and consistent with how the filtered markers load.

Right now the refresh branch in TaskRunner gets the MapViewModel from the holder, and starts the header-stats load itself. It calls BuildersKt.launch on the viewModelScope with a MapLoadJob, passing the view model, a null argument and the constant 2. Then it calls loadStatsForFilter. That ties this runner to the internals of the job class and its unclear numeric argument. I would rather the view model expose a loadStats method that launches in its own scope, the same way loadStatsForFilter already does. Probably loadStats wraps that same job, but the view model should do the launching, not the caller.

The order has to stay as it is: header figures first, then the markers for the selected filter. The guard also stays: this only runs when the listener is the activity and its parts exist. Other callers that launch MapLoadJob directly still need a look. A test should check that one refresh triggers both loads.